The Robolectric test suites for the music app each rebuild the same harness on their own. The downloads tests reset the download queue and saved-file list themselves, and the player tests reset the player queue themselves. Each class also has its own copies of row lookup, waiting, drawer navigation and storage-permission helpers. As a result, state left behind by one test class can leak into another, and fixes have to be made several times over. The shared test host should give every test the static state a freshly started process would have, and should offer these common helpers once so that all test classes use the same ones.

Today `Host.reset()` nulls the static singleton fields of API, APIGet, AppSettings, AppTheme, MusicPlayer and ChatsAPI. It then clears NotificationCenter's observers and points the URLs at the stub server. That covers the singletons, but a lot of other static state survives between tests. Application's `files` map and `fileSizes`, DownloadServiceOld's queue fields, `Helper.downloades`, MusicPlayer's `activeAudio`/`audios`/`indexs` and BaseActivity's `showErrorVK` are all left as they were. DownloadssTest patched this in its own setUp and PlayerTest probably did the same in `freshQueue()`. Any other test class that touches downloads or playback still inherits leftovers. I want reset() to own the whole "as a new process has it" state.

There is an ordering issue. Application.onCreate runs before reset and kicks off a scan of saved files on the previous test's APIGet audio thread. If I clear `Application.files` before that scan lands, the scan can refill it afterwards. So I grab the old APIGet instance before nulling the singletons, post a latch countdown onto its `audioThread` and await it. Then I idle the main looper so any posted results are delivered, and only after that replace the collections. If there was no old instance, because this is the first test, I skip the wait. Many of these fields are private, so I add a small `field()` helper that makes them accessible. The observers lookup uses it too.

`waitFor` currently calls `idle()`, which never advances the paused main-looper clock. That means delayed posts never run. Callers such as PlayerTest worked around this with their own loop. Switching to `idleFor(Duration.ofMillis(20))` per iteration lets delayed work fire while keeping the 15 second wall-clock timeout. On top of it I add `await(Supplier)`, which polls until the supplier returns non-null and returns that value.

Row lookup by adapter position is fragile, and the test classes already find rows by text. I replace `row(View, int)` with `row(root, text)`. It waits for a view whose parent is a RecyclerListView and whose texts contain the title, with an Activity overload that uses the decor view. To support this, `find` becomes public and gains a Predicate form. The text form keeps its meaning: a shown TextView with exactly that text. One nuance changes. The old version stopped descending at any hidden view, while the predicate version descends everything and checks `isShown()` only on the match. Since `isShown()` looks at ancestors too, the result should be the same.

`drawer()` used to open the DrawerLayout programmatically. I want it to go through the real toolbar navigation button, which I find as the ImageButton whose drawable is the toolbar's navigation icon. It then looks for the title only inside `mainNavigation`, asserts it exists, taps it and idles. That exercises the actual toggle wiring. ListsTest can then drop its own `pick` helper. I also move in `grantStorage()`, `track(owner, title)`, which reads the stub store under its lock, and `bytes(url)` from the test classes that had them.

Other files must follow. DownloadsTest's setUp shrinks to `Host.reset()`, and PlayerTest loses `freshQueue()` and its `run` loop. Both switch to the Host helpers, and their unused imports go. A test should pin down several behaviours. Downloads and player suites must pass when run in any order with fresh queues. A saved-file scan from the previous test must not reappear. `drawer` must fail clearly when the item is missing. A delayed post must complete inside `waitFor`.